The template module's source refers to its Android resources through names like R$id, R$layout and R$string, each imported separately as if it were its own top-level class. The resource class the build generates for the module is probably R with nested classes such as id, layout, string, drawable, color and dimen, so these references likely fail to resolve and the module does not build. Every resource lookup in the module's Java sources should use the normal R.id, R.layout and R.string form so the sources compile against the generated resource class. Runtime behaviour should stay the same.

In the editor activity, getLayoutId returns R$layout.activity_template_editor. The PanelFactory is built with R$id.panel_container. The bottom bar LinearLayout is looked up with R$id.bottom_bar. The goods-selection dialog takes its positive text and content from R$string entries. Each of R$id, R$layout and R$string is imported on its own line from com.taobao.android.ugcvision.template. Why the code uses the dollar form is unclear. In Java source, the generated resource class exposes these as nested members of R, so the imports and references probably do not resolve.

The fix is mechanical. I replace the three imports with a single import of com.taobao.android.ugcvision.template.R, then write R.layout, R.id and R.string at each use. I could instead import the nested classes directly, for example R.id, and keep short names like id.panel_container. That reads worse and breaks from the usual Android style. Qualifying through R keeps every lookup obvious and leaves one import per file. The resource names stay exactly as they are, so the same layout, ids and strings are used and nothing changes for the user. That includes the force-select-goods dialog, whose positive button calls bottomBar.active(0).

The same pattern almost certainly appears across the module, so I'll sweep every file that imports an R$ class. That includes the mediapick cell views (MImageCellView, MBucketCellView, MVideoCellView) and MediaHolderView, which also uses R$drawable. It also includes VideoClipAdapter, which uses R$color and R$dimen as well. I'll search for "R$" across the module's sources so none are missed. Each of the nested kinds (id, layout, string, drawable, color, dimen) has to map to a member of R.

There is no logic to unit test here. The real check is that the module compiles, and a text search for "R$" in its Java sources should come back empty. A smoke test that opens the template editor would add confidence. It should confirm the layout inflates, the panel container and bottom bar are found, and the goods dialog shows its strings. Inflating the mediapick cells would cover the other files.